In the main request success handler of YZCommunity, the response text is already a String, yet the code calls toString() on it again for the empty check, the debug log and the JSON parse. Remove these redundant calls so the handler is cleaner and easier to read, with behaviour unchanged.

In the success callback, `result` is assigned from `responseInfo.toString()`, so it is already a String. The code still calls `result.toString()` three more times: in the `TextUtils.isEmpty` check, in the `LogUtil.d` response log, and when building the `JSONObject`. On a String, `toString()` just returns the same object, so each of these calls is noise that makes the handler look as if `result` had some other type.

I am dropping the extra calls and using `result` directly in all three places. I am not renaming the variable or reworking the flow. The empty-body path still goes through `onFailure` with an `HttpException`, and the `isAvailable` lookup and its catch stay as they are. Because `result` comes from `toString()`, it should never be null here. `TextUtils.isEmpty` would handle null anyway, so the empty-body check behaves the same. No new test is needed, since the existing empty-body and valid-JSON cases should pass unchanged.